The sign-in and check-in navigation helpers expose their "login came from a form / from check-in" flags as plain state that any screen can change directly. Outside code should only be able to read these flags, so that the routing after accounts are linked stays predictable.

When this screen closes, it calls makeCheckedInFamilyCall and then branches on two flags. It checks SignInNavigationUtil.isLoginFromForm first, then CheckinNavigationUtil.isLoginFromCheckin. Each branch clears its flag through clearLoginFromForm or clearLoginFromCheckin, so a repeated close falls through to the profile branch. Here the flags are read as properties, which probably means any caller can also assign them and bypass the helpers' own set and clear paths. I want the helpers to own the writes and outside code to only ask. A property with a private setter would give the same protection. I prefer a query function because it sits beside the existing clear functions and leaves room to back the flag with something other than a field.

This call site only needs to switch to calling the accessor. The order stays form first, then check-in, and so do the clear-after-use and the 250 ms delayed finish. The helper objects themselves have to change, and every other reader of these flags across the project needs the same switch, which I still need to look for. A test should pin down three things: the form flag wins when both are set, each flag is false after its branch runs, and a second close goes to the profile branch.